The training time screen no longer matches the race training response or its layout. The response now names the horse by horseId and carries its trainings as current and previous lists. The previous race block has new fields: date, course, race number, conditions, grade and finishing position. The layout exposes different variables for the empty states and the guide. The observer still reads the old names, so it does not build. It should pick the selected horse, show both training lists, and fill the previous race header in its new field order.

The observer in TrainingTimeChangeObserver reacts to the race training list. It first sets an all-empty flag that is true when every response has a null or empty trainingList. Then it looks for the response whose id equals trainingViewModel.selectedId and writes the match's id back to selectedId, or an empty string if nothing matches. If a response matched, it sets empty flags for the current and previous lists and the type A flag, and feeds both adapters. The second adapter receives a HeaderRaceTraining built from previousRace: raceDate, raceName, place, distance, weather, condition, jockey, result and raceId, then false.

The response model has moved on. The horse key is now horseId. The lists are current and previous. previousRace now exposes cymevoDate, jyo, raceNum, raceName, jyoken, gradeCd, result, jyuni and raceId. The binding has also changed, so setIsEmptyAll, setIsEmptyTraining and setIsEmptyPreviousTraining no longer exist. The layout now offers setRaceEmptyFlag, setTrainingActive and setGuideShown. In the fragment, the static guideShown assignment from !galnoVelShareViewModel.shareData goes away, along with the guideHeader branch in onClick. Guide visibility should instead follow whether the previous list is null or empty, and that is the value I pass to setGuideShown.

I am keeping the same control flow and only re-pointing names. The all() check keeps its behaviour: an empty response list still counts as all empty. The find-then-apply step still clears selectedId when no horse matches, and the let block is still skipped in that case. setTrainingActive receives the same isComment value that setIsEmptyTraining used to get, which is true when current is null or empty. The name reads the other way round, so I need to check how the layout uses that variable. The notice's setIsEmpty also keeps isComment. The first adapter keeps hasOikiriMovie?.current == 1 as its movie flag.

The riskiest part is the HeaderRaceTraining argument order. The new fields do not map one-to-one to the old ones, so I order them as date, jyo, raceNum, raceName, jyoken, gradeCd, result, jyuni, raceId, then false. That is still ten arguments, but the constructor's parameter order and meaning need a look so that nothing lands in the wrong slot. raceName moves from second to fourth, and result now comes before jyuni. Every field still falls back to an empty string through orEmpty, so a missing previousRace gives an all-empty header.

Tests should pin down four things. First, an empty response list sets the race empty flag. Second, selection by horseId keeps selectedId when there is a match and clears it when there is none, with the binding and adapters left untouched in the second case. Third, setGuideShown follows whether previous is empty. Fourth, a populated previousRace produces a HeaderRaceTraining with each field in its expected position, and a null previousRace produces empty strings throughout.